In the nearby merchant details screen, once the photo list has scrolled, the multi-image preview animates from and to the wrong thumbnail, or from the tapped one. The preview should line up with the thumbnail of the photo it is actually showing.

In the preview callback, the current code gets the source view with mRecyclerViewPhotos.getChildAt(pos). That indexes the RecyclerView's attached children, not the adapter positions. After the list scrolls, child index 0 is whatever item is first on screen. So a photo position passed in from the preview maps to a different thumbnail, or to none at all. In that case the code falls back to the tapped ivMerchantPhoto. Positions only match when nothing has scrolled off the start.

I'll resolve the view through getLayoutManager().findViewByPosition(pos), which looks up by adapter position. It returns null when that item isn't attached, so the existing null check and the fallback to the tapped image still work. Offsetting by the first visible position would also work, but it ties the code to one LayoutManager type and is more fragile. I'm assuming a layout manager is always set on this RecyclerView, which should be checked. A test should scroll the photo list, open a later photo, swipe to another one, and confirm the source view is the matching thumbnail, or the fallback when that thumbnail is off-screen.